In the custom playback speed sheet, pressing the step-up or step-down buttons sometimes gives the wrong speed. A repeated press can land on the same position or skip a step. Each press should reliably move exactly one step, so the speed lands on exact values such as 1.10 or 0.95.

`applySpeed` maps a speed onto the seek bar's progress in two halves. Speeds at or below `defaultSpeed` are scaled linearly into the range from 0 to `half`. Speeds above it are scaled from `half` to `max`. The float result is then converted with `toInt()`, which truncates. Float arithmetic on values like 1.1 or 0.95 often comes out a hair below the true integer, say 14.9999. Truncation then drops it to the previous step. When the buttons read progress back to compute the next step, the bar lags one position behind, so presses repeat or skip.

The fix is to round to the nearest integer with `Math.round` in both branches instead of truncating. I am not adding an epsilon, because rounding handles error in either direction. The reverse mapping probably needs a check for the same problem. A test should step up twice and then down three times in the speed sheet and assert exact speeds of 1.10f and 0.95f.